The OTP view model still reads App.ACCESS_TOKEN and App.DEVICE_ID in its resend-OTP call. The App class is being moved to camelCase properties, so this file no longer compiles. It needs to use the renamed token and device-id properties while resendOtp keeps the same behaviour.

OTPViewModel launches a coroutine that builds a service from ApiClient.instance and calls resendOtp. It passes App.ACCESS_TOKEN, the literal "a", App.DEVICE_ID and mobileOrEmail. Across the project those old constant names are giving way to App.authToken and App.deviceId. OtpValidationCoroutine, SignUpViewModel, ProfileViewModel and AccessTokenCoroutine are all moving the same way, so this call has to follow or the module breaks. I'm renaming only the two arguments. Their order and the "a" literal stay as they are, so the request the server gets should be the same.

Because CoroutineUtils is moving from app.checkout.utils to app.utils, I'm also importing it here the same way OtpValidationCoroutine does. I still need to check whether this file actually uses it, to avoid an unused import. Other callers of the old App names elsewhere still need a search. A test should pin down that resendOtp gets the current authToken and deviceId values. Those are now assigned through App.authToken, for example by AccessTokenCoroutine after registration.